The game chooser screen works, but its code is hard to read and maintain. Its four menu buttons still carry names like hira, kata and luyentap that have nothing to do with the games they open. The banner ad code uses cryptic names such as Q, linearleft, quangcao and liveCoupLng, and the slideshow's random start index is called imageRbd. Anyone changing this screen has to trace each click handler to learn what a button does. I want names that say what each button, view and value is for. Runtime behaviour and the layout resource IDs must stay exactly as they are.

Right now onCreate binds four Button fields, hira, kata, luyentap and luyenphatam, to the layout IDs R.id.hira, R.id.kata, R.id.luyentap and R.id.luyenphatam. Each click listener shows an interstitial through InterstitialAdManager and then, after the ad is dismissed, opens one of the practice games. The names look like they were copied from an unrelated screen. The game activities are ActivityPlayGameNgheVaDoan, ActivityPlayGameDichVietSang and ActivityGameLuyenPhatAm, so the fields should say which game they start: ngheVaDoanButton, dichSangVietButton, dichVietSangButton and luyenPhatAmButton. Before I fix the names I need to confirm the order against the intents in each listener, because the hira and kata IDs say nothing about which game is which.

The banner block has the same problem. The container is a LinearLayout from R.id.quangcaobn, held in a final local called linearleft. The BaseAdView is called Q, the request is quangcao, and the MobileAds init callback's parameter is liveCoupLng. I'll rename these to adContainer, adView, adRequest and initializationStatus. Those are the names the SDK's own callback uses, and the sibling activities I'm cleaning up at the same time use them too (adView/adRequest in the pronunciation and results screens, adContainer in the listen-and-guess screen). Using one vocabulary across all the screens is the point of doing this. In the ViewFlipper setup, imageRbd becomes first, because it is only the index of the first child shown.

I'm deliberately leaving the XML IDs alone: R.id.hira, R.id.kata, R.id.luyentap, R.id.luyenphatam, R.id.quangcaobn and R.id.toolbarch stay as they are. Renaming them would mean editing the layout file and any other reference to those IDs, which widens the change for little gain. The Java field names are what readers actually trip over. Pulling the repeated banner setup into a shared helper is tempting, since every activity duplicates it, but that changes structure and not just names, so it belongs in a separate piece of work.

Behaviour must be identical, and there are a few details to watch. The ad container is captured by the anonymous AdListener, so adContainer has to stay final, and the listener must still be the only place that sets it to View.VISIBLE. The ViewFlipper must still pick a random start with nextInt(imgs.length) and keep its 5000 ms flip interval. I also need to make sure adView doesn't clash with, or shadow, any field or inner-class member of this activity. As far as I know the class fields are just the four buttons and the toolbar, but I'll check that before settling on the name.

Besides the layout concern above, nothing else should need to change. The fields are package-private, so I'll search the project for any outside reference to hira, kata, luyentap or luyenphatam on this activity. The IDE's rename refactoring handles call sites inside this file.

Since this is a rename, a test should pin down behaviour that must not move. Tapping each of the four buttons should still show the interstitial and then launch the same game activity as before, with the mapping unchanged. The banner container should become visible only after onAdLoaded fires. The toolbar title should still read "Game Luyện Tập Giao Tiếp". An instrumentation test that clicks each button by its unchanged resource ID and checks the started intent would catch a mix-up in the button order.